The contact list fragment's side-bar letter handlers pass `s.charAt(0)` through a redundant `(char)` cast, since `charAt` already returns a char. This is noise that trips lint warnings and obscures intent. The cast should go without changing how tapping a letter scrolls the list.

Both `onTouchingLetterChanged` listeners in `DeleteChatPersonalContactFragment` are set on a `WaveSideBarView`. Each takes the first character of the touched letter string and looks up a row with `getPositionForSection` against `userDTOList`. When the result is not -1, each scrolls the recycler view's layout manager to that row. `String.charAt` already returns a `char`, so the `(char)` cast does nothing. It only reads as if a conversion were needed. I'm removing it in both listeners, the one set up earlier and the one set again inside the later callback, so they stay identical.

Behaviour doesn't change. The argument type and value are the same, so overload resolution for `getPositionForSection` is the same. The -1 guard and the scroll call stay as they are. The cleanup elsewhere that drops redundant `MessageUserInfo` casts in `MessageFragment` is the same kind of fix. No new test is really needed. Tapping a letter should still jump to the first matching contact, and tapping a letter with no match should still leave the list where it is.